Responses to the service calls are always treated as JSON, whatever their Content-Type says. An HTML response, such as an error or login page, should go through the non-JSON handling instead of having its status code taken as a normal JSON result.

In both the request paths of ServiceHandler, the Content-Type test is an OR of several clauses, and one of them is !contentType.getValue().equals(null). For a non-null string, equals(null) is always false, so that clause is always true. The whole condition is therefore always true, and the else branch (which checks for text/html) can never run. The other clauses are muddled too. Some negate a contains check. In the second method, another looks for the literal text "Content-Type: application/json; charset=utf-8" inside the header value, where it will never appear.

I'm reducing both conditions to a single contains("application/json") check. That already matches variants like "application/json; charset=utf-8", so the separate charset clauses add nothing. A test should confirm two things. A JSON response with a charset still reaches the status-code path. A text/html response now reaches the else branch in both methods. A response with no Content-Type header at all would still fail at getValue(), and that needs a separate look.